When the finance check on an expense claim sends one of the claim's files to a chat, the flow stops at the chat picker. Nothing confirms that, after a colleague is picked and Send is tapped, the file arrives in that chat as a real file message with the right name, a link to the claim's stored attachment and a non-zero size. Some attachments are stored under a name holding only the upload time and no file id. Sending one of those should not start a share; the user should get a toast saying the attachment has no id.

Today, tapping the ⇗ button next to a claim file on the flow detail screen opens the chat picker with a ShareMsgEntity. For the expense claim's plan, the entity carries the title "plan.txt" and the file id "2002", and the existing test checks only that. The id probably comes from the attachment's stored name. For a name like "1700000000_notes.txt", which holds only the upload time, there is nothing to use as an id. The share should not go ahead in that case. Instead the screen should show the attachment-id-empty toast and open no picker.

The other half is the picker itself. A file entity has to become a FileMessage in the private conversation between Li Na and the colleague she picks. Its name must be the display name ("plan.txt"), not the stored name. Its URL must point at /attach/0/expense/receipts/200/ followed by the stored name, and its size must be greater than zero. Checking only the intent extras would miss any break between the picker and the chat, so I want the test to go all the way through. It taps the colleagues tab, finds Zhang Wei's row, confirms Send in the dialog, waits for the picker to finish, and then reads the last message of the conversation history between the two IM users. To reuse the row-tapping helper, HomeChatFragmentTest.tapRowShowing has to become public. The share-bridge test probably needs the chat test bed as well, since its card sharing now goes through the picker to a real colleague.

The test should pin down three things. First, an id-less attachment only raises the toast, and the plan's picker is still the next screen that opens. Second, the entity still carries "plan.txt" with id "2002". Third, the delivered message has the right name, a URL ending in the plan's stored receipt name, and a positive size. I add the id-less file to the claim's receipts in the test data before opening the screen, so the two cases sit side by side in one claim.